When the app fetches a user's profile from the server, the whole profile should come through intact and behave as one user's record. The reply's social-network binding (its network name and head-image address) must be kept on the profile. Two profiles parsed from the same reply should count as the same user, for example when collected in a set. Comparing a profile with nothing should give false, not fail. A profile must be writable with Java serialization so it can be stored, including one that holds a head picture chosen on the phone.

A GetProfile reply goes through JSONParser.parseWithCodeMessage and comes back as a Profile. Beyond the basic fields, the reply carries an sns_binding object with sn_name and sn_img_url. I need to check whether the parser reads that object into the profile's SNS part, so that getSnsProfile() returns the name and the head URL. I also need to check how Profile handles equality and serialization. If equals and hashCode come from Object, two parses of the same reply are two different users, and a set of profiles fills with duplicates. If equals reads a field of its argument before checking it, comparing with null fails instead of returning false.

Serialization is the harder part. A Profile can be built with an android.graphics.Bitmap as its head picture, and Bitmap is probably not something plain ObjectOutputStream can write. So a profile holding a picture chosen on the phone would fail when written out. That matters because the app keeps the user's own profile on the phone, and it probably does this by serializing it. I will either keep the bitmap out of the serialized form or store it as encoded bytes and rebuild it on read. Storing bytes keeps the picture across a save and reload, so I lean that way, but the bitmap field itself must not be written directly. The nested SNS profile object has to be serializable too, and the constructor allows it to be null.

For equality, the rule is that a profile is its user, so equals and hashCode should rest on the user id alone and not on every field. Display name, position and picture all change over time without making it a different person. equals must return false for null and for objects of other types. The parsing side needs a look in JSONParser to confirm it fills the SNS profile when sns_binding is present and leaves it empty when it is absent. Parsing may also read app preferences or resources, so the test initialises PropertyArray with the application first.

The test should parse one reply with sns_binding and check the SNS name and head URL. It should parse the same reply twice and check that a HashSet of both has size one, and check that equals(null) is false. Finally it should write both the parsed profile and a profile built with a small ARGB_8888 bitmap and a null SNS part to an ObjectOutputStream, and expect no exception.